The chart image is only tested by calling the chart's data stream directly, so nothing checks the address the page actually writes into the img tag. The test browser can post to the controller, but it cannot fetch another address that the page names, such as the chart's controller/data/{id}/chart.png with its query. I want the browser to request such an address the way a real browser would, in the same signed-on session. Then a test can open the chart from the page, check that a PNG image comes back, and click a bar.

Today every request the test browser makes goes through request(Map, method). It builds a proxied HttpServletRequest whose getRequestURI is always "/suite/controller" and whose getQueryString is always empty. The parameters come only from the map. When a redirect comes back, the same method splits the location's query on "&" and "=" inline, decodes each value with URLDecoder, and calls itself with GET. So the browser has no way to ask for controller/data/{id}/chart.png?v=…&esp_cid=…. The data servlet probably needs both the path and the query to find the object and the configuration. The chart now writes esp_cid into the image address so that the image request is tied to the right configuration.

I'll generalise the request method so it takes the URI and the raw query string. The old two-argument form then just delegates with "/suite/controller" and an empty query, and existing callers keep behaving as before. I'll move the query splitting out of the redirect branch into a static parameters(query) helper, because get needs exactly the same parsing. The new get(address) takes the address as it stands in the HTML. First it unescapes the part after '?', since the page writes "&amp;" and the key "esp_cid" would otherwise come through as "amp;esp_cid". It then requests "/suite/" plus the path before '?', passing both the raw query and the parsed parameters with GET. I could copy the proxy setup into get instead, but duplicating that request mock would drift over time. One edge case: an address without '?' would make substring(0, -1) throw. The chart address always carries ?v=, so I'll accept that limit for now.

Because getHTML now reads ESPSessionContext.getConfiguration().getId(), ODBTotalTableTest has to put an esp_config Configuration into its fake session. Its direct filldataStream check becomes redundant and can go. The new AnalysisTest should find the img src in the page, get it, and assert content type image/png with "PNG" at bytes 1–3. It should then post the area's action and see the condensed analysis showing account 1000 and not 2000.